In the owner-price fragment, the nearby-city and price-list requests are chained through an unclear single-letter `a(...)` call at every step: scheduling, lifecycle binding and subscribing. Readers cannot tell the steps apart. Write these chains with the standard RxJava operators, matching the other request sites being cleaned up, without changing when or where results are delivered.

Both branches of the load method build a request from `services`. Each one threads it through `RxSchedulers.applySchedulers()`, then `RxSchedulers.bindLifecycle(owner)`, then the handlers, and every step is spelled `a`. The arguments tell the steps apart: the first is a transformer, so it maps to `compose`. The second is an AutoDispose converter, so it maps to `as`, which yields a subscribe proxy. The last takes consumers, so it maps to `subscribe`. I keep the same helpers, not some other scheduler or dispose helper, so the threading and the disposal when the owner's lifecycle ends stay the same. The other files I am converting the same way all land on these two helpers.

Nothing else in the chains moves. `localSeq` is still taken from `++requestSeq` before the call. The nearby result is still guarded by `owner.isViewValid()`. Price-list errors still go to `OwnerPriceUpdateConsumer` with the same `localSeq` and `reload`. The offset is still 0 on reload and `priceModels.size()` otherwise. A test should pin down three things. Results arrive on the main thread. No callback fires after the owner is destroyed. An error on either branch reaches the same consumer as before.